When a phrase's tile rows differ in width, the rows are not centred together. In the last level-1 puzzle, the short "NEW" row sits off-centre over the wider "YEAR" row. Every row should be centred on the tile container's final width.

Right now each row node gets placed inside the loop as it is built. Its x is set to half of m_tileContainer.p_width() at that moment, and then it is added to the container. The container's width probably grows to fit its children. So when a later row is wider, like "YEAR" after "NEW", the container widens after the first row has already been placed. That earlier row keeps the old centre and ends up shifted. I could try computing the widest row up front, but that means measuring the rows before they are built, which repeats work the container already does. The simpler fix is a second pass after the loop. It walks m_tileContainer.m_children and sets each child's x to half the final width, keeping its existing y.

This runs before the clue and reset-button layout, so those calculations still use the container's final height. The rows' vertical positions stay the same. A single row is unaffected. In the test, I'll play puzzle 1 of level "1" and check that child 0's x equals half the container width within a small tolerance.